The newest-games list and the recommend list both inflate the same piece_summary game row, and each adapter looks up the row's views and fills in the game's name, label, subtitle, detail and description on its own. The two copies have to be kept in step by hand. If the row layout or the text mapping changes in one place, the other list can quietly drift and show wrong or stale text. I want a single place that defines how a piece_summary row is wired up and how a game is shown in it. Both lists should keep looking and behaving exactly as they do now.

Right now, in NewestAdapter's getView, when convertView is null it inflates R.layout.piece_summary, creates a bare NewestViewHolder and runs findViewById for image_1_1, image_3_1, text_3_1 and the six text_2_1_* ids, with casts to RoundRectImageView, ImageView and TextView. Then it sets text1 through text6 from the GameListVo, and text2 and text4 both get the label. RecommendAdapter does the same lookups and the same six setText calls on its game. The duplication is the whole problem: two places own knowledge of one layout.

NewestViewHolder already exists and is shared by both adapters, and it holds all of these fields. So the lookup belongs there as a static factory, ofGameRow(View), and the text binding as showGame(GameListVo). I keep the note that text2 and text4 both show the label with the binding, because that is where the oddity now lives. I considered a shared base adapter or a helper class in one adapter. A base adapter would tie together two adapters whose getView logic otherwise differs (NewestAdapter also handles the slide view and other branches), and a helper in one adapter would make the other depend on it. The holder is the natural owner.

Several things stay in the adapters: image loading, click listeners, the title, and the convertView/getTag recycling. The icon is still requested on every bind. After the move, the ImageView, TextView and RoundRectImageView imports are unused in both adapters and go. NewestViewHolder needs View, R and GameListVo imports. A check should pin down two things. A recycled row bound to a different game shows that game's six texts, with the label in both text2 and text4. Both lists render the same texts they did before.